Several callers refer to the rewarded-interstitial holder's state and show entry point under names it does not have: rewardedAd, currentAd, isLoading, isAdLoading, pendingAction, and showRewardedInterstitialAdTest with nullable callbacks. Some also pass callbacks that return a value, and some expect a FullScreenAdListener type. These callers cannot build against the holder today. They should work unchanged and still act on the holder's single shared ad, loading flag and pending request.

Today RewardedInterstitialHolder keeps rewardedInterstitialAd, loading and pendingShow as object fields. showRewardedInterstitial takes onReward and onClose as () -> Unit. While a load is in progress, it stores them in a PendingShowRequest. With no ad and no load running, it calls onClose right away and gives no reward. The load callback imports currentAd, isAdLoading, pendingAction and showRewardedInterstitialAdTest, and its onFailure now returns Any?. So the holder has to offer those names and accept value-returning lambdas.

I will not add new fields. I will add properties whose getters and setters delegate to the existing backing fields, so every name reads and writes the same state, and nothing can drift apart. I will widen the callback parameters to () -> Any? so Unit-returning lambdas still fit. PendingShowRequest probably still expects () -> Unit, so the pending request wraps each call in a Unit lambda and does not change that class. showRewardedInterstitialAdTest forwards to the main method and calls its nullable callbacks with ?.invoke, so passing null is harmless. A typealias maps FullScreenAdListener onto FullScreenCallbackWrapper. Tests should check that writing through any alias shows up in the original field, that a pending request stored during loading still calls the original callbacks, and that null callbacks on the no-ad path do not throw.